The SuccessInvoker coroutine constructor names its id parameter AnimationVector1D and imports an unrelated Compose animation class to match. This misleads readers and ties a plain callback class to a library it does not use. The parameter should be called id, without that import.

SuccessInvoker takes the owning ActionCallbackBase, an id string, a cipher text string and a continuation, stores the first three in this$0, $id and $cipherText, and passes the continuation to super. The second parameter is named AnimationVector1D, and the file imports androidx.compose.animation.core.AnimationVector1D. A parameter name that matches an imported type name is legal but confusing. Nothing in the class uses the Compose type, so the import is dead weight and probably the only link from this file to that library. The same naming shows up in several classes in the package, such as SingleFileScan, VpnStatusAdapter, SiteGroup and FileProvider, so I am handling it as one sweep.

The fix is to rename the parameter to id, assign this.$id from it, and drop the import. Behaviour stays the same: the same values land in the same fields and the super call is untouched. This needs no new test. Compiling without the Compose import is the check that nothing here still depends on it.